Several helper methods in the codebase keep a local variable only to hand it straight back or pass it on once. In insertIntoTable this makes the code noisier than it needs to be. Tidy these spots so they read more directly, with behaviour unchanged.

In insertIntoTable the method declares i_res as 0. It picks the config xml, using the H2 user-catalog configuration when selvelix.Globals.int_ver is 510 or higher, and opens a session. It wraps the session in a HibernateM4_UsrDao, assigns the DAO's insertIntoTable result to i_res and returns it. The initial 0 is never read, so the variable adds nothing. I will return the DAO call's result directly. The same pattern of a temporary that is only returned or passed on appears in the related DAO, JarFile and print helper code, and I am cleaning those up together.

This is purely cosmetic. The xml choice, the version check and the call arguments stay as they are. The session opened here is still never closed, as the existing comment says, and this cleanup does not address that. There is no new behaviour to test. Existing tests, or a quick check that the returned row count still matches the DAO's result, should be enough.